In the scooter list, the battery gauge sometimes shows the wrong charge level or plays a stale fill animation. This happens after a row is recycled or re-bound quickly, for example while scrolling or when scooter data refreshes. The view holder schedules a delayed battery update about half a second after binding. If the row is bound to a different scooter, or re-bound with new data, before that delay ends, the old update still runs on the reused view. Each row should only ever show the battery level of the scooter it is currently bound to.

Right now `showBatteryLevelDelayed` sets the animation file and progress, then posts an anonymous Runnable on the `itemScooterBatteryAnimation` Lottie view with a 500 ms delay. When it fires, that Runnable adjusts progress and calls `playAnimation`. A second path, inside the `if (animate)` branch further down, also posts a delayed Runnable that calls `animateBatteryLevel(level, shouldAnimate)`. Neither Runnable is kept, so nothing can cancel it. In a RecyclerView the same holder and the same Lottie view get reused for another item. A callback from the previous bind can therefore fire after the new bind and overwrite its gauge with the old level. This is the cause of the wrong levels.

The fix is to keep the most recently scheduled battery Runnable in a field, `pendingBatteryLevel`, and store it at both posting sites. Then, in the bind code, just before the power-state switch that picks the direct or delayed path, I call `removeCallbacks(pendingBatteryLevel)` on the battery animation view. I considered calling `removeCallbacks(null)` or clearing the view's whole handler queue. The second is too broad: it could drop unrelated posts on that view, such as Lottie's own work. Removing exactly the Runnable we posted is precise. `removeCallbacks` with a null argument on the first bind should be harmless on a View, but I want to confirm that. Cancelling at bind time covers recycling and in-place rebinds. I could also cancel in an unbind or recycle hook, but binding is the one point every new state passes through. If the holder is detached without ever being rebound, a stale post may still run against the detached view, which is probably acceptable.

A test should bind a holder to a scooter and, within the 500 ms window, bind it again with a different battery SoC. After advancing the looper, the gauge should reflect only the second level. The test should cover both the direct and the delayed power-state paths.